The Home device card binding is hard to work with. Its fields are named b, c, d and e and typed as Object, so every caller has to cast them and remember which letter is the logo, the name, the uptime or the deep-sleep line. Its parent class is named FragmentHomeBinding, although it only holds the Android version line. The binding should expose clear, correctly typed names so the card code reads plainly and casting mistakes become impossible.

Right now ItemDeviceBinding stores its views as Object fields named b, c, d and e. Only the class comment maps them: b is the logo, d the device name, e the uptime line and c the deep-sleep line. DeviceLogoCallback casts d, e and c to TextView and b to AppCompatImageView before use. If a wrong letter or a wrong cast slips in, it only fails at runtime. The parent class, app.binding.FragmentHomeBinding, only carries root and androidVersion, so its name suggests a whole fragment binding that it isn't.

I'll give the fields real names and types: ivDeviceLogo as AppCompatImageView, and tvDeviceName, tvUptime and tvDeepSleep as TextView. The constructor parameters follow, keeping the super(cvAppInfo, androidVersion) call. The letter-to-view mapping in the comment becomes unnecessary, so the comment shrinks. I'm renaming the parent to AndroidVersionBinding rather than keeping the misleading name, which means UiUpdateAction's import and its owner cast change too. DeviceLogoCallback drops its casts and the now-unused TextView import. The bind(View) factory still needs a look so that it passes the views in the new parameter order: logo, deep sleep, device name, uptime. A swap there between the three TextViews would still compile. A test should bind the card and check that each named field refers to the expected view, especially that tvUptime and tvDeepSleep aren't crossed.